In the recent chats list, rows sometimes show the wrong preview. When a shared-business message (type code 5) has a payload that can't be read, the row keeps the last-message text from whichever chat last used that view. The message-type icon can also stay hidden on rows that should show it. Each row should reflect only its own message.

The adapter binds into recycled holders, so anything a bind does not set keeps its value from the earlier row. The type-5 branch parses `getTitle()` as a `SearchedBusiness` inside a try. On failure it only prints the stack trace, and the comment even says `lastMessage` and the icon keep their earlier content. Also, `msgTypeIcon` visibility is set per branch. So if some branch probably hides it, a later bind to a code that falls through to "show with the type icon" likely inherits the hidden state.

I'll make `msgTypeIcon` visible once at the top of the bind, before the type checks. Any branch that needs it hidden still hides it, and the rest don't each have to remember to show it. In the type-5 catch I'll clear `lastMessage` to an empty string rather than invent placeholder wording. The icon itself may still carry an earlier image on that failure path, and that is worth a look. Tests should rebind one holder from a text row to a bad type-5 row and expect an empty `lastMessage`. They should also bind a row that hides the icon, then a default-code row, and expect the icon visible.